The infrared sensor configuration screen crashes if the user taps the name or room rows, or finishes picking a floor, before the device details have loaded. These interactions should fail gracefully instead of crashing: no-op or show the usual "configure floor/room first" prompt.

Today `afterSelectedFloor` writes the floor name into `tvFloor` and then goes straight on to fill floor data on `devDetailDO`. The click handler's `cl_name` and `cl_room` branches call `devDetailDO.getRoomDO()` and `devDetailDO.getFloorDO()` without checking that `devDetailDO` exists. The field is probably filled asynchronously once the device detail request returns. Until then, or if the request fails, it is null and any of these paths throws a NullPointerException. I could make `devDetailDO` non-null by default, but an empty detail object would let a rename or floor assignment go ahead with missing ids. Guarding at the point of use is simpler and more honest.

The fix is an early return at the top of `afterSelectedFloor`, before the label changes, so the UI never shows a floor that was not stored. In the two click branches I fold the null check into the existing condition. A missing detail object then gets the same toast as a missing room or floor: "请先配置楼层和房间" or "请先选择楼层". Other branches of the switch that touch `devDetailDO` still need a look.

Tests should check that, with `devDetailDO` null, tapping `cl_name` and `cl_room` shows those toasts without crashing. They should also check that `afterSelectedFloor` leaves `tvFloor` unchanged in that state.